The query builders in the rota module, RotaLocalQueryBuilder among them, build Restriction objects from bare integer operator codes such as 3, 7, 8, 10 and 12. Nobody can tell from the code which comparison each call makes. Review gets slow, and a wrong code slips through easily. The Javadoc has the same problem: dataFixa is described only as adding "codes 10 and 8". Every restriction in these builders should say which operator it uses, by the names already published on IRestriction, and the generated queries should stay the same.

Today RotaLocalQueryBuilder passes raw ints as the first argument of each Restriction. local, rota, parceiro, dia and semana use 3 for their equality checks. rotas uses 12 with a Set of ids. The null branches of parceiro, dia and semana use 7, and they pass null as the value. dataFixa adds 10 and then 8 on the same field and date. The numbers probably line up with operator constants on IRestriction in the dao queryobject package. From the field usage I read them as 3 = EQ, 7 = IS_NULL, 8 = GE, 10 = LE and 12 = IN. I still need to confirm each value against the interface before I swap anything. The readability gains nothing if one mapping is wrong.

I don't see a bug in how these queries behave. The problem is that the meaning is hidden, and magic numbers also let a typo compile without complaint. Wrapping the codes in local helper methods or a private enum inside each builder would only scatter the same mapping across many classes. Since IRestriction is the contract Restriction already implements, importing it and using its names keeps a single source of truth. It also keeps the argument type as the int the constructor already takes, so no signature changes anywhere.

Some spots need care. In dataFixa, LE must stay first and GE second, and the Javadoc needs to say LE and GE rather than "codes 10 and 8". I also keep its remark that inside an or() group the two restrictions are alternatives. The IS_NULL branches keep passing null and keep their current property names, for example "parceiro" rather than "parceiro.idParceiro". The conditions that pick those branches stay as they are: the isNew check in parceiro, the null check in dia, and semana != 0.

The same substitution applies to the sibling builders: OperacaoRotaQueryBuilder, RotaQueryBuilder and OperacaoUsuarioQueryBuilder. Each needs the IRestriction import. RotaQueryBuilder also uses 5 on descricao, which I expect maps to CONTAINS. Its vigencia Javadoc still talks in numeric codes, so it deserves the same wording fix. I should also search the project for any other Restriction constructed from a literal, so the convention ends up consistent.

A test should show that each builder produces the same restrictions as before. For RotaLocalQueryBuilder that means checking the operator, property and value of what the group holds after each method. dataFixa should yield LE then GE on "dataFixa". parceiro with a null or new identity should yield IS_NULL on "parceiro". semana(0) should yield IS_NULL on "semana". rotas should yield IN with the given set. A separate assertion that the IRestriction constants equal the old literals would fix the mapping in place if someone renumbers the interface later.